The scripted run of the app (the Start test, which replays actions against the activity and prints what each screen shows) can drive screens and the back button, but it cannot exercise push messaging. There is no way to deliver a push message or a new device token, and the printed output says nothing about posted notifications, analytics events sent, or devices registered with the backend. Scripts should be able to send pushes and tokens like any other action, and each step's printout should report these side effects, so the whole app flow can be followed from the output.

Today the action handler in Start knows about screen actions and "back", then idles the main looper and re-reads the activity from the controller. The per-step printout only dumps the view tree under android.R.id.content. Push handling goes through the separate FirebaseMessagingServices service, so nothing in a scripted run ever reaches it, and its effects are invisible. Those effects are notifications in the NotificationManager, analytics events in FirebaseAnalytics, and device registrations on the backend.

I want actions beginning with "push" or "token" to reach that service the way its host would. I build it lazily with Robolectric.buildService(...).create().get() on first use and keep it in a field, so later messages go to the same instance. A token action calls onNewToken(arg). A push action parses arg as key=value pairs joined by '&' into a Bundle and hands a RemoteMessage built from it to onMessageReceived, as PushNotificationTest does. I split each pair at the first '=', so values may themselves contain '='. A pair with no '=' would throw, which is acceptable for a hand-written script. After the action, the existing looper idle still runs, though an image fetch may post later, and it only shows up in a later step's printout.

For reporting, printing everything each step would repeat old output. So I track what has already been shown. Notifications go into a HashSet keyed by identity. Analytics events and backend devices use counters (eventsShown, devicesShown), since both are append-only lists. For each new notification I print the channel name, title, text, whether a picture is attached, and the tap intent's target class and extras. Analytics events are read through FirebaseAnalytics.getInstance(activity).a.events, the same field AnalyticsTest uses. Devices come from server.devices(), which probably needs to exist on BackendServer and still needs a look.

I still have to confirm two things. The printout step must run after actions so the new lines appear. Every posted notification must have a contentIntent and a channel, which NotificationHelper probably guarantees. Tests can pin down that the notifications, events and registrations a push or token produces are each printed exactly once.